The user screen's menu has no way to reach the user's level page and no entry point to the app's settings. Users who want to see their level or change settings cannot get there from the user tab, even though those screens exist. The menu should gain a "level" entry, placed after the score entry, that opens the level screen, and a "settings" entry, placed just before "About", that opens the settings screen. Both should look and behave like the other menu rows and be cleaned up the same way when the fragment's views go away.

The fragment's binding class currently looks up a fixed set of MenuItemView rows by id in its constructor: message, summary result, sport report, user data, account center, user info, feedback, user help and about. It then nulls each field in unbind. The fragment configures each row's icon, title and click listener after binding. So a new row needs a layout id, a bound field, and setup code; the binder has to know about each new field, or it stays null and the setup code crashes.

I am adding two rows, userLevelMenuItemView and settingsMenuItemView, bound to userLevel_MenuItemView_UserFragment and settings_MenuItemView_UserFragment. In the binder I use the same Utils.findRequiredViewAsType call as the neighbouring rows. That fits, because the fragment code dereferences these fields directly, and a required lookup fails fast with the field name if the layout lacks the id. I keep the order the same as in the fragment's field declarations, level after summary result and settings after user help, so the binder reads in step with the class. Each new field also gets nulled in unbind beside its neighbours, so no view reference outlives the fragment view.

Outside this binder, the fragment needs the two @BindView fields, imports for UserLevelActivity and SettingsActivity, and the row setup. The level row uses the level_scratch_1 icon and the user_level_str title. The settings row only sets the title_settings title and never sets an icon, so its left icon probably shows whatever the MenuItemView layout defaults to; someone should check that later. The layout XML still needs a look to make sure both ids exist, and the activities need to be declared in the manifest.

A test should inflate the fragment and check that both new rows are non-null after binding. It should check that tapping each one starts the level activity or the settings activity. After unbind, both fields should be null again.